The note search screen no longer builds against the project's current shared code. It still calls helper names that are unclear or no longer match the utilities it uses: a one-letter navigation-bar helper, a one-letter toast call, an old hot-search service and method, and a wrong argument name for the search-history query. Its event type check and history list typing are also wrong. Separately, a fuzzy-search result that arrives before the dropdown popup exists crashes the screen. I want the screen to compile, behave as before, and show fuzzy results without crashing.

Right now `NoteSearchActivity` leans on names that are unclear or that no longer match the code it talks to. The keyboard handler lifts the create-book button by `keyboardHeight - BarUtils.k()`. The empty-search branch calls `ToastUtils.o`. The field `hotSearchService` is typed with `HotSerachService`, while `initData` navigates to `HotSearchGameService` and calls `requestHotSearch()`. The editor action calls `querySearchHistory(content = ...)`, but the database manager in this module takes a parameter named `searchContent`. So a named-argument call with `content` does not resolve.

The fixes are mostly renames to what the helpers actually are. `BarUtils.k()` is meant to be the navigation-bar height, and the comment already gives the arithmetic: with an 800 px keyboard and 120 from the helper, the margin is 680. I'll call `BarUtils.getNavBarHeight()` and reword the comment in those terms without changing the arithmetic. The toast becomes `ToastUtils.show` with the same "暂无搜索内容" text. ChooseNoteBookActivity makes the same toast change, which tells me that is the call used elsewhere. The hot-search field should use `HotSearchGameService` like the navigation call does, so the stale `HotSerachService` import can go. The request method becomes `getHotSearch()`. I still need to check that the service really exposes that name and still posts the code-3000 event this screen waits for. The history query keeps its named argument, now `searchContent`, which matches the manager's signature.

Two type issues also block compilation. `onEventBus` tests `event is EventMessage`. Since `EventMessage` is generic, Kotlin needs the star projection `EventMessage<*>`. Everything inside the branch reads only `code` and casts `data`, so the star projection costs nothing. The comment there already warns that code 3000 data must be an `AdvertEntiy` or the cast throws; I'm not touching that. The `historyList` field and the cast of `queryHistoryList()` move to `MutableList<SearchContentHistoryEntiy?>`. The manager returns a non-null list of non-null entities, so the cast is safe at runtime. The nullable element type probably matches what `SearchHistoryTagAdapter` takes, and I'll confirm that when it compiles. The reads still run on `threadPool` and only touch views inside `runOnUiThread`, which the manager's doc requires.

The real behavioural bug is in `onFuzzySearchResult`. It dereferences `searchPopup!!` straight away. The popup is probably only built on the keyboard-measurement path, where `popupHeight` is computed. A fuzzy result can arrive before that happens, for example if no soft keyboard is measured. When it does, this throws. Rather than forcing a measurement or dropping the result, I'll create the popup on demand with `SearchHistoryPopup(this, searchType)` when it is null. In that case it keeps its own default height, and I'll say so in the comment. After that the existing logic holds: show it as a dropdown under the toolbar only when it isn't already showing, and otherwise just refresh its data. This way repeated results never re-show it.

Edge cases to keep intact: duplicate queries are still not stored, because the insert only happens when `searchList` is empty. A blank or whitespace-only query still shows a toast and clears nothing. The keyboard margin can go negative if the reported keyboard height is smaller than the nav bar. That was already possible and isn't something I'm changing here.

A test should pin down a few things. It should check that the margin equals keyboard height minus navigation-bar height, using the 800/120 → 680 example. It should check that a fuzzy-search result delivered before any keyboard layout shows the popup instead of crashing. A second result must not call `showAsDropDown` again. Submitting the same query twice must leave one history row. A blank submit must show the toast without querying the database.